The listener that keeps our media player item's state in sync with the underlying player does not build. It implements a player listener interface that is not part of our dependencies, names the nested state enum in a form Java cannot resolve, reads the item's state and player as bare fields, and uses a playing-changed callback name that the real player never calls. As a result, the item never hears about buffering, ready, ended or play/pause changes. It should listen to the Media3 player directly so these transitions reach the item again, with the mapping left as it is.

Today MediaStateListener implements player.PlayerListener and refers to BetterMediaPlayer$State, which is not a valid Java reference to the enum nested inside the Kotlin BetterMediaPlayer object. It reads this.player.state and this.player.mediaPlayer directly. MediaPlayerItem is a Kotlin class whose properties appear to Java only through getters, so I need getState() and getPlayer(). The item's init block also registers PlayerListener(this) rather than this class. Media3's Player.Listener exposes onPlaybackStateChanged(int) and onIsPlayingChanged(boolean). An override named onPlayingChanged would not match anything, so the playing transitions would be lost even once the code compiled.

The fix is to implement androidx.media3.common.Player.Listener, import BetterMediaPlayer and use BetterMediaPlayer.State, rename the callback to onIsPlayingChanged, and go through the getters. I could introduce an adapter interface of our own, but nothing needs it. BackPressListener is moving to Player.Listener as well, so one listener type across the app is simpler. I keep the mapping exactly as it is. Playback state 2 gives Preparing and 3 gives Ready. State 4 gives Ended only while the current state is active; any other value yields null and leaves the state untouched. The getDuration() call whose result is unused also stays as is. The play/pause branch logic is also unchanged. The rest of onPlaybackStateChanged probably handles the null case, but that still needs a look.

Other files have to change along with this. The State enum needs an isActive() check that covers Preparing, Playing, PlayingFadeIn and PlayingFadeOut. MediaPlayerItem must register MediaStateListener(this). A test should drive the listener with a fake player item. It should check that 2 and 3 map to Preparing and Ready, and that 4 gives Ended only from an active state. It should also check that onIsPlayingChanged moves an inactive item to Playing and that stopping moves a non-paused item to Stopped.